The app's test classes share a single portal server, so data written by one class (such as new feedbacks) leaks into the next. Then results depend on run order. Each test class should begin from the portal's seed data, giving reproducible results however the classes are ordered.

Right now `startPortal` in the abstract `AppTest` calls `PortalServer.start()` before each class, and nothing more. The server probably stays up for the whole run. Whatever one class writes is still there when the next class starts. Lists and timelines then show leftover rows, and a lookup like "the row with this text" can hit a stale match. The fix is to send a POST to `PORTAL + "/reset"` right after start and assert a 204. I reset over HTTP rather than calling into the server's internals, because the tests already talk to the portal that way. A reset endpoint probably still needs adding to the portal, and I need to check that.

The assert makes the class fail right away if the reset does not happen. Otherwise it would run on dirty data. `startPortal` now declares `IOException`. Fresh data also exposes timing assumptions, so a few tests need to wait too: one for the started activity, another for the list in the fragment that is now shown.